On Android 7.0 and newer, taking a photo from the certification upload screen (and likewise the receipt upload screen) fails. The camera intent receives a raw file:// URI, which newer Android versions reject. Users need to be able to capture and upload photos on current devices.

The method that builds the camera output location in UploadCertificationActivity makes a timestamped file under Config.FILE_SAVEPATH. It stores Uri.fromFile of it in cropUri and returns another Uri.fromFile for the camera intent. From API 24, handing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to return a content URI from FileProvider.getUriForFile, with the authority built from getPackageName() plus ".fileprovider". UploadReceiptActivity has the same method and gets the same change. I keep cropUri as a file URI because the app probably still reads or writes that path itself. Whether cropUri is also passed to an external crop intent needs a look.

This only works if a matching provider is declared in the manifest with the same authority. Its paths resource must cover the Config.FILE_SAVEPATH directory, or getUriForFile throws IllegalArgumentException. The camera app also needs write permission on the URI. A FLAG_GRANT_WRITE_URI_PERMISSION on the intent, or grantUriPermission, may be needed, and I still need to check how the intent is built. The support library FileProvider needs the support-v4 dependency. A test on an API 24+ device should check that capture succeeds, the file appears at uploadPath, and the upload reads it correctly.